On the match history screen, the clear button disappears once the user scrolls to the end of their history. Loading a later page that comes back empty hides the button even though earlier matches are still listed. The button should reflect whether the history has any entries.

In the success branch of MatchHistoryFragment's response handling, the data goes to setListData and the error view is hidden. Then showClearBtnLiveData on the parent MatchHistoryActivity is set to whether this response's data is non-empty. That runs for every page. Paging past the last full page can return an empty list, and the comment says an empty page leaves the status normal. When that happens the button is switched off while the earlier pages are still on screen.

I'll update the LiveData only when page is 1. The first page alone decides whether any history exists, and later pages leave the value as it is. Another option is to work it out from the adapter's total item count, but that depends on how setListData appends, which I'd still need to check. Gating on the first page is the smallest correct fix.

A refresh that resets page to 1 still updates the value, so clearing the history and reloading hides the button. A test should cover three cases: a non-empty first page shows the button, an empty later page keeps it visible, and an empty first page hides it.